When Android kills and restores the app, or re-creates a screen after a configuration change, the reading/listening paragraph screen and several other test screens come back broken. Their data is set directly on the fragment object and does not survive re-creation, so the model is null and the screen crashes or shows nothing. These screens should restore themselves fully from what the system keeps. The paragraph screen should also not leak its dialog or misplace the dictionary overlay when it is re-created.

Today `ParagraphFragment.createInstance` only assigns `readingTestModel` to a field. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So after process death or rotation, `readingTestModel` is null and everything that reads it fails. The fix I prefer is the standard one: put the model into arguments with `putSerializable`, then read it back in `onCreate`. I keep the direct field assignment too, so existing callers behave the same. I am not using `setRetainInstance`, and I am not saving to `onSaveInstanceState`. Arguments are what the framework guarantees to hand back, and they already exist at `onCreate`. `ReadingTestModel` must be Serializable for this to work, and that still needs a check.

The same pattern applies to the sibling fragments. The list-based ones wrap `datas` or `questionList` in a new `ArrayList`, because the incoming List may not be serializable. `TopicItemFragment` also drops its static singleton, which kept a stale instance around.

In `ParagraphFragment` there are three more issues. The float dictionary is added through the activity's fragment manager, so after re-creation a stale copy can linger or attach to the wrong host. Using `getChildFragmentManager` ties it to this fragment. The `dialog` field could outlive the fragment, so `onDestroy` dismisses it if it is present. Finally, `showDict` positions the container using `height/2`. If it runs before `initDict` has measured the display, `height` is still 0, so the first-open layout should only be applied once `height > 0`.

Tests should rotate or recreate the activity and confirm the paragraph content still renders, that no dialog leak is reported, and that the dictionary appears inside the paragraph screen.